In the payment-method dialog, confirming creates a transfer entry whose two amounts are recorded on the wrong sides, so the value lands reversed. The payment-method list also does not update after confirming. Both should be correct immediately, without reopening the screen.

When the dialog is confirmed, the code picks which side gets the value. In one branch it sets amount to the value and amountOther to 0.0. It then builds the transfer EntryRecord, passing amount first and amountOther second. The constructor probably expects those two positions the other way round, so every entry made here comes out mirrored. The narrowest fix is to swap the two arguments at this call site. Changing the branch logic instead would leave the local names meaning the opposite of what they say. Other callers of the EntryRecord constructor probably deserve a look for the same confusion.

After the dialog finishes its work, it dismisses without telling the screen. So the list keeps showing old data. I'll cast host to PaymentMethodActivity and call refreshList() right before alertDialog.dismiss(). That cast assumes this listener is only ever used from that screen, which I still need to confirm. A test should confirm once and check two things: which field of the saved entry carries the value, and that the list shows the change without reopening.